The audio-file scanning coroutine is hard to read because its local names say the wrong thing. The path separator is called `splitPath`, although it is not a path. The chapter's file name is called `chapterColumn`, although it is not a cursor column. The book that a new chapter gets merged into is a generic `audioBook`. The names should say what the values are, so that the parsing and merging logic can be reviewed and changed safely. Scanning behaviour, chapter JSON, chapter ordering and duration totals must stay exactly as they are. Similar vague names in the list observers get the same cleanup.

In the cursor loop of QueryAudioFilesCoroutine, `splitPath` holds `File.separator`. `postFix` is the tail of `dataPathColumn` from its last separator, so it keeps the leading slash. `chapterColumn` is the same tail without the slash, which is the file name, for example "01.mp3". That file name becomes the "chapter" entry in the new book's JSON. When a matching book already exists, it becomes the key in the TreeMap that `audioBook.getChapters()` returns. In that case the merged book's `chaptersJSON` is rebuilt and its `position` grows by `durationRounded`. None of this is wrong. The problem is that the names mislead. `splitPath` reads like a path, `chapterColumn` reads like a MediaStore column index, and `audioBook` does not say that it is the existing row found by `rowIndex` rather than the file being scanned.

I will rename them to `separator`, `chapterFileName` and `existingBook`, and update the comment that describes the "/01.mp3" example. I am keeping the logic exactly as it is. Merging the two `lastIndexOf` calls or restructuring the merge block might be tidier, but doing it alongside the renames would hide any behaviour change inside a cosmetic one. One thing I notice while in here: the result of `dataPathColumn.replace(postFix, separator + id + extension, false)` is discarded. That still needs a look on its own, and I am not folding a fix into this rename.

The renames have to reach every use. That means `postFix`, the substring for the file name, the `replace` call, the `JSONObject().put("chapter", …)` call, the TreeMap assignment, `chaptersToJson`, and the `position` update. All of these are locals inside one block, so nothing outside the file depends on them. In the same pass I am tidying the observers the same way. `onChanged` parameters become `value`, and pointless local aliases of fields such as `fragment` and `activity` are dropped. In TagListObserver the second alias of the same `tagListAdapter` goes away, and the unused imports in BooksListObserver are removed.

Since behaviour must not move, a test should pin down what exists today. A path like "/Music/Book/01.mp3" should give a chapter named "01.mp3". Merged chapters should stay in lexicographic order, with "10.mp3" before "2.mp3". A repeated file name should replace the earlier entry. Each merged chapter should add its rounded duration to `position`, with milliseconds dropped by the integer division. Files whose tail has no "." should still be skipped.